The InsurerFormActivity and many other activities import session.SessionStore under the alias SessionManager. Readers therefore see a name that matches no real type, which is confusing and makes searching for uses of the session store unreliable. The class should be referred to by its real name everywhere.

In InsurerFormActivity the import renames session.SessionStore to SessionManager. The only use is in setup, where vehicle is assigned from SessionManager.get(this) and its registrationPlate is then used to default the form's plate. The alias adds nothing. It only hides the real type, so a search for SessionStore misses this call site and others like it. I will drop the alias and call SessionStore.get(this) directly. Behaviour stays the same because the object and the method are unchanged.

The same aliasing runs across many activities and one click listener, including FuelingCodeActivity, RegularizeActivity, BookingCheckoutActivity and FuelDashboardActivity. Each of those gets the same treatment so the name is consistent everywhere. I could instead rename the type itself to SessionManager, but that would touch the store's own code and every non-aliased user, which is a much bigger move. I still need to check that no file declares its own SessionManager that would clash after this. No new test is needed. A successful compile is the real check that every call site now resolves to SessionStore.